The activity for forgetting the login password (reached from the login screen) and the in-app registration activity each carry their own identical copy of the back-key handling. The back key goes to the selected step fragment first, then the fragment back stack, then the screen closes. Having this logic in one shared place is wanted, so every multi-step fragment screen behaves the same and fixes happen once.

Right now ForgetLoginPwdActivity extends FragmentActivity, implements BackHandledInterface and keeps a selectedFragment field. Its onBackPressed first asks that fragment. If there is none, or it returns false, the method pops the support FragmentManager back stack when getBackStackEntryCount() is above 0, and otherwise falls through to super.onBackPressed(). CashierFragmentActivity holds the same field, setter and method word for word. STCFragmentActivity already exists as the common FragmentActivity parent, so I'll move the field, setSelectedFragment and onBackPressed up into it, have it implement BackHandledInterface, and make both activities extend it. A separate helper or mixin is the other option, but it would still need each activity to forward the calls, and the base class already exists to hold shared behaviour.

After the move, ForgetLoginPwdActivity only keeps onCreate and the initial fragment transaction into fragment_blank_layout. Its imports for FragmentActivity, FragmentManager and the two stcinterface types go away. Anything else STCFragmentActivity already does now applies to this screen too, and I should check that nothing there clashes. The fragments probably get the activity through the BackHandledInterface cast, and that still works. A test should pin the three back-key outcomes: the fragment consumes the key, the back stack pops, and the activity finishes when the stack is empty.